When the categories table finds which subtotal rows are affected by computed categories, every subtotal that comes after the first matching one is reported as affected, even when no expression refers to it. Only subtotals that an expression actually references should be reported, so recalculation stays correct and limited.

Right now each subtotal row builds a control name, "SUBTOTAL[" plus its ordering plus "]", and calls scanExpressionsOfCompCats with allCompRows. That list is shared across the calls that come from getAffectedSubtotalCompsInTable. After that, rowCat goes into searchedStResult if allCompRows.size() > 0. Once an earlier subtotal has put anything into the shared list, the size test stays true for every later row, even rows that no expression references. The existing comment already points at this.

I want the scan to write into a local rowMatches list. I then merge those entries into allCompRows, skipping any that contains() says are already there so the shared list gets no duplicates. The add to searchedStResult then depends only on rowMatches being non-empty. I am keeping the shared accumulation, because callers probably depend on allCompRows holding every match. A test should have two subtotals where only the first is referenced, and check that only the first one lands in searchedStResult.